The settings and form screens still call Compose through short, unclear names like Q0.g_2, Z.t0_2.a and D.a_2.e. From these names you cannot tell that one touches the UI node companion, one draws a circular progress indicator and one emits a spacer. We want these calls to read as the real Compose APIs so the screens are easier to follow and maintain. Behaviour must not change.

In FormContent the layout-node setup calls getClass() on Q0.g_2.e, then reads ComposeUiNode.Companion.getConstructor() on the next line. Both lines probably refer to the same companion, so I can name ComposeUiNode.Companion on both. Inside the enabled branch, Z.t0_2.a gets a sized modifier and the defaults mask 62. From those arguments it is probably the circular progress indicator, so I'll route it through ComposeInterop.circularProgressIndicator, which already wraps size and similar calls. D.a_2.e(composer, modifier) emits the spacing after it. I'll call SpacerKt.Spacer directly and pass an explicit 0 for the changed flags. I still need to confirm the argument order that Spacer expects here. I'm leaving D.Y_2.o alone for now, because I haven't confirmed what it is.

ActionRow, ProviderSettingsContent, IptvSettingsScreen and RetentionSections use the same calls, so I'll apply the same renames there too. Those files also carry collectAsState and rememberComposableLambda cleanups. The group structure must stay exactly the same. The indicator and spacer stay inside the enabled branch, and the closing group still runs either way, so the group count does not depend on enabled. A test should compose the form with enabled true and then false. It should check that the indicator appears only when enabled is true, and that recomposition when the flag flips does not throw a group mismatch.